Screens that open detail activities pass their payload under bare string keys like "DATA", "CHARGE_DATA" and "message_data". A typo or rename silently breaks the handoff and the target screen gets null. The keys should be defined once by the receiving activity and shared by all callers.

In HomeFragment, the station list click handler puts dataStation.get(index) into a Bundle under the literal "DATA" and starts CDZDesActivity. The charge-start callback puts result.getData() under "CHARGE_DATA" and starts WorksActivity. MapPopupView also writes "DATA" for CDZDesActivity, and MessageFragment writes "message_data" for MessageDesActivity. Each receiving activity probably reads the same literal on its side. Nothing ties the two ends together, so one mismatched character makes the extra come back null at runtime with no compile error.

I'll give each target activity a public constant (KEY_DATA, KEY_CHARGE_DATA, KEY_MESSAGE_DATA) holding the current string and make both senders and readers use it. I'd rather do this than add a central keys class, because the key belongs with the screen that consumes it. Keeping the existing values means no behaviour changes. The getSerializable calls inside the activities still need a look so they use the constants too. A test should check that each detail activity, launched with its constant key, gets a non-null payload.